Screens reach for the same app helpers through several parallel copies scattered across packages, and the copies disagree on names. The top-padding check alone is called two different things, and the message helper and loading-dialog hide are spread across classes. This screen and others like it should all use one shared utility class and the relocated HTTP helper, with names that say plainly what they check or do. The goal is that a fix to any helper reaches every screen at once, while visible behaviour stays unchanged.

This activity currently imports AppUtils from core.base.util and HttpHelper from app.common.view.helper. It calls AppUtils.needsTopPadding(this) to decide whether the cl_head2 header gets its extra top padding, and AppUtils.showMessage for the 401, 500 and 404 branches of its response handler. Sibling screens import their own AppUtils from app.common.util or core.common.util. HotelActivity calls needsExtraTopPadding for the same purpose and hides its loading dialog through a separate LoadingHelper. That scatter is the actual problem: the same helpers live in several places under several names, so the copies can drift apart.

I am moving every caller to common.base.util.AppUtils and HttpHelper to app.net.http.support. The padding check becomes hasNotch, which names the condition being tested rather than its effect on layout. showMessage becomes showToast, which says how the message appears. I rename the methods at the call sites instead of keeping the old names as aliases in the shared class. Aliases would keep alive the very naming split I am trying to end. The cost is that each caller has to change. That includes OrderListFragment, DingdanDaizhifuActivity, HotelActivity and other files, and every one must compile against the new class.

The key risk is that hasNotch must return what needsTopPadding returned, or headers will shift on some devices. I still need to check that against the old implementations. The pixel-based padding amount and the 401 flow, which shows a toast and opens login without finishing this screen, are outside this change. A test should pin down that hasNotch agrees with the old check, that showToast shows the given text, including an empty server message, and that the 401 branch still shows "登录信息已失效，请重新登录".